The Robolectric harness that starts the app against the stub subtitle server does not make the device look like a real, healthy phone. Only the internet capability is set on the network. No battery state is reported. Network callbacks registered by the app are never told about the current network. The main looper's clock does not move while we wait. As a result, work that waits on connectivity, battery or scheduled delays may never run, and the screen dumps do not show what a user would see. The harness should present an online, validated, fully charged device whose clock runs during each settle.

Right now `start` builds a `NetworkCapabilities` with only NET_CAPABILITY_INTERNET and attaches it to the active network. Then it sets up `MainActivity` and calls `settle`, once at startup and once after each step. `settle` sleeps in 50 ms slices until the requested time has passed, calling `Headless.runUntilIdle()` each time. It never advances Robolectric's paused main looper, so anything posted with a delay on the main thread stays queued. Nothing in the harness tells a registered `ConnectivityManager.NetworkCallback` that a network exists. No battery broadcast is ever sent either.

That probably explains why background work stalls. Code that treats a network as usable usually checks for VALIDATED, NOT_RESTRICTED, TRUSTED or NOT_VPN, not just INTERNET. Any constraint on network or battery state needs those facts to be present. A constraint-driven scheduler is the likely case here, but that needs a look. So I add those four capabilities next to INTERNET. I also send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 100 and EXTRA_SCALE 100, so anyone who registers for it, now or later, reads a full battery.

For callbacks, the platform tells a newly registered callback about the current network right away. The shadow only records registrations. Reading `shadowOf(manager).networkCallbacks` inside each slice of `settle` lets me catch callbacks the app registers at any time, not just at startup. I call `onAvailable` and `onCapabilitiesChanged` with the same `capabilities` object. To avoid announcing the same callback twice I keep a `told` set on the test instance. A HashSet works because callbacks use identity equality. If there is no active network I skip the notify but still mark the callback as told. `settle` therefore needs `manager` and `capabilities` passed in, and both call sites change to pass them.

For time, I advance the main looper with `idleFor(Duration.ofMillis(50))` each slice, matching the 50 ms sleep. The main-thread clock then roughly tracks wall time, and delayed messages, timeouts or scheduler alarms fire during the settle. The other option, `idle()` alone, would not run delayed work. A single large `idleFor(millis)` up front would jump the clock before background threads have finished their server requests. Doing it in slices keeps both in step. The callbacks are invoked from the test thread, which is the main looper thread under Robolectric, so listeners that expect main-thread delivery still behave.

The check is the existing run: with the default steps, the first dump after setup should show content loaded from the stub server rather than an offline or waiting state. A `wait N` step should now let timed work complete. Running several `settle` calls must not announce a callback twice.